Several camera dialogs, including the playback-rate dialog, the camera list and the calendar, pass a bare numeric 5 as the gravity when positioning their window. That value is hard to read and easy to get wrong. The call sites should say plainly that these dialogs dock on the right, with unchanged behavior.

In PlaybackRateHDialog the window is placed with CommonDialog.setWindowWarp(dialog, 5, context, 0, 0). The 5 is used as a gravity value, and Gravity.RIGHT is 5, so replacing the literal with the named constant keeps the placement the same and makes the intent obvious. The same literal appears in CameraListDialog's non-hidden branch and in CalendarDialog before show(), so I replace it there too. CameraListDialog already uses Gravity.BOTTOM, so it needs no new import. PlaybackRateHDialog and CalendarDialog each need android.view.Gravity imported.

I use RIGHT rather than END because END is a different value with layout-direction semantics. Switching to it could change how setWindowWarp interprets the argument. The later MATCH_PARENT height override in PlaybackRateHDialog still runs after setWindowWarp, so nothing changes there. Other callers of setWindowWarp may still pass numeric literals and are worth searching for. A test would only need to check that the gravity handed over is still 5.